The vote listener reads each entry out of the dynamic list with a cast to DynamicListEntity on every access. That is noisy and leaves type checking to runtime. The list should be typed so entries can be read directly, with vote behaviour unchanged.

Right now the listener pulls an element with list.get(position) and casts it to DynamicListEntity before reading did_vote or id. It does this three times in one small branch. The cast is only needed because the list reference is probably declared as a raw or loosely typed List. If I give the list the element type DynamicListEntity, probably where the listener gets it and maybe in DynamicListAdapter's callback signature, the compiler checks the type and every cast can go. I still need to look at that declaration and its callers. Suppressing warnings or moving the cast into a helper would hide the problem without fixing the typing.

The behaviour has to stay exactly as it is. A did_vote of "1" sends "2" to submitLike. Any other value, null included, sends "1", and the "1".equals form keeps null out of harm's way. The row refresh at position + 2 stays as it is. A test should cover did_vote values of "1", another value, and null, and check the vote value sent each time.